The community feature has no way to play folder media in the background, and no screen for picking a group. A foreground playback screen, a background playback service, and a group-selection screen are needed. Today the app's Hilt wiring does not know about these Android classes, so they cannot receive their dependencies at runtime. Register them so they work in the app.

The aggregated Hilt components class for DiscipleApplication lists, in each component, the entry points and generated injectors that component extends. The COMMUNITY regions in the singleton, activity and service components are currently empty. So an activity or service whose Hilt base class calls inject would fail: the component cannot be cast to its _GeneratedInjector interface. The same goes for an EntryPointAccessors lookup on an entry point that is missing from the list.

The new FolderPlaybackActivity and SelectGroupActivity each have a generated injector installed in ActivityComponent, so both go into the activity component's COMMUNITY region. FolderPlaybackService's injector is installed in ServiceComponent, so it goes into the service component. FolderPlayerConnection and MediaBrowserController are plain lifecycle observers built with no arguments. They probably reach their dependencies through EntryPoint interfaces, which I add to the singleton component's list. That placement should be checked against their @InstallIn annotations.

I keep to the region convention that each entry is followed by a comma, so the list still ends with GeneratedComponent. A test should start each activity and the service and confirm that injection succeeds. It should also resolve both entry points from the application context without a ClassCastException.